The singleton field in BusLineCache, and the one in PoiCache, is called busLineResponse, which suggests it holds a response object instead of the cache instance. PoiCache's field carries the bus-line name, probably from copy-paste. Each field should be named after its class so the code reads honestly.

Right now BusLineCache keeps its lazily created singleton in a public static field named busLineResponse. getInstance checks it for null, creates a BusLineCache with the given context and the "/busline.ser" file, and returns it. PoiCache does the same thing with a field of the same name, even though it caches SearchPoiHistorys. That name is wrong in both places. It reads as though it holds a BusLineResponse, when it actually holds the cache itself. I want to rename it to busLineCache in BusLineCache and to poiCache in PoiCache, keeping the static modifier and the creation logic exactly as they are.

The fields are public, so other code may refer to them directly. That is probably rare, since getInstance is the intended entry point. Before renaming I need to search the project for any outside references to BusLineCache.busLineResponse or PoiCache.busLineResponse and update them. A rename cannot change behaviour, so no new test is needed. Compiling is enough to catch any reference I miss, and existing code that uses getInstance keeps working unchanged.